The builders' catch blocks wrap logged values in explicit Serializable arrays, with comments explaining the wrapping. This is clutter, and it differs from NavigationActionBuilder, which passes its values directly. All builders should log their values the same simple way, without any change in what gets logged.

When a putVal call fails, InternalSearchActionBuilder passes logInvalidParameters one list of parameter names and one list of values. The values mix Strings and the Integer searchNumberOfResults, so they are packed into a new Serializable[] before going to Arrays.asList. A comment justifies this, and the Serializable import exists only for it. Varargs Arrays.asList should infer a common element type from the target parameter in the call anyway, so the array and the comment are probably unnecessary. I still need to check the declared parameter type of logInvalidParameters in CTOBuilder to confirm this compiles. The same pattern appears in PageView, SocialAction, TestImpression, Timing, TouchAction and PaymentAction, so I am changing all of them together. I am also dropping the now-stale comment in NavigationActionBuilder.

Passing the values directly keeps their order and still allows null elements. The names list is left as it is, so the two lists stay aligned by index. A test should force a putVal failure and check that the logged values match the inputs, including the Integer, in the same order as the names.